The DetailView callback that receives the outcome of rejecting a requested fund is called showIcon. That name says nothing about what it carries. It is the reject result for the reqFundReject call, success or failure. Readers of PaymentApiClient and of the many screens that implement DetailView cannot tell what the method is for without tracing calls. The callback should be renamed so its name states that it delivers the fund-request rejection result, matching the name already used by FundRejectListener. Behaviour must stay exactly the same.

Right now rejectRequestedFund in PaymentApiClient calls reqFundReject and always reports back through listener.showIcon. It does this in three places. On a successful response it passes the parsed body. On an unsuccessful response it passes a FundTransferDetailResponse2 built with "failure", connectionErrorMessage, errorCode and null data. In onFailure it passes the same shape with the message from SoloErrorMessageProvider. The sibling method rejectFundRequest uses the same endpoint but reports through FundRejectListener.onFundRequestRejected. So the same event has two names, and the DetailView one is misleading.

I'll rename the DetailView method to onFundRequestRejected rather than adding a new method and keeping showIcon as a deprecated alias. Every implementer is in this project, so a clean rename is simpler. An alias would leave two entry points on an interface that already has many. Reusing the FundRejectListener name lines the two paths up, and the Javadoc on both methods can refer to each other by the same name. I'll keep the parameter type FundTransferDetailResponse2. The interface comment already stresses that it differs from FundTransferDetailResponse, and changing it would be a separate concern.

Everything implementing DetailView has to follow. RequestSentMoneyMainActivity is the only one with a real body, which dismisses the dialog and parses the result. The others, such as the RequestMoney activities and fragments and PayOnIdIntroActivity, have empty overrides and just need the new signature. I'll need to search the whole project for any other showIcon implementers or callers, since a missed one would fail to compile. There is no behaviour to test beyond confirming the build. A useful check is that all three outcomes, success, HTTP failure and network error, still reach the renamed callback in RequestSentMoneyMainActivity.